Several Robolectric tests repeat the same two-step boilerplate: finding the navigation drawer and selecting a menu item, then idling the main looper. Many also repeat a lookup of the last enrolled server device. This duplication makes the tests noisy and easy to get subtly wrong. Tests should be able to open a drawer section, and get the enrolled device, in one readable line.

Right now ChallengeTest opens the challenges section by casting main.findViewById(R.id.navigation_drawer) to NavigationView and passing the R.id.menu_challenges item to onNavigationItemSelected. It then calls shadowOf(Looper.getMainLooper()).idle() so the fragment actually shows up before it reads the spinner. WindowsTest, AccountsTest, ComputerTest and PanelTest do the same thing with other menu ids. If a test forgets the idle step, the view lookups that follow probably see nothing. So the idle belongs inside the shared step and should not be left to each caller.

I'm putting an open(main, item) helper on Phone, which already hosts shared steps like enrolled and pin. Each call site becomes a single line. ChallengeTest then no longer needs the Looper, NavigationView or shadowOf imports.

AccountsTest still idles after entering the PIN, so it keeps its Looper and shadowOf imports. Alongside this, I'm adding a Phone.device() helper for the last-enrolled server device lookup that the OTP-checking tests repeat.

The existing assertions stay as they are, such as PC-ALICE as the first adapter item. They confirm the section still opens correctly.